The business-matching meeting screen no longer builds against the current modules. It still imports helpers, the view-model factory, navigation and loading-screen classes from packages that have moved. It still uses the old combined schedule filter type and the old event-day type, and it still calls the duration range bar through getter and setter methods. The screen needs to compile again and behave exactly as it did in both modes: sessions (semi meetings) and meetings (free meetings). Until then, the feature that lets attendees book a meeting with another person is unusable.

Right now the fragment chooses between two view models based on `_componentInfo.type`. In sessions mode it uses `_semiMeetingViewModel`. In meetings mode it uses `_freeMeetingViewModel`, whose `setup` also takes `navArgs.person.id`. Every branch compares against `ScheduleFilter.SessionsFilter` or `ScheduleFilter.MeetingsFilter`: the observer registration, the loading observers, setup, the refresh listener, connection handling, day, slot and place changes, and the empty-days placeholder. That sealed type is no longer what the schedule models provide. The filters are now separate types in `app.schedule.models`, `SessionsFilter` and `MeetingsFilter`, each with an `INSTANCE`. So every comparison has to point at those instances. Several other imports also point at packages that have moved: `hide`/`show`, `GlobalLayoutListener`, `LoadingScreenObserver`, `findNavController` (now the AndroidX fragment one) and `ViewModelFactory`.

I'm going with a mechanical migration and leaving the branching structure alone. One option would be to fold the two view models behind a common interface and drop the repeated type checks. That would change behaviour in places that depend on the exact order of the checks. For example, the view-model getters attach observers only when their mode matches, even though touching them creates the view model. The fragment also builds two `LoadingScreenObserver`s with mirrored conditions. I want this to be a pure port, so equality checks become `== SessionsFilter.INSTANCE` and `== MeetingsFilter.INSTANCE`, and the `when` branches match on the instances. The placeholder `when` already used `is` checks, and those become `is SessionsFilter` and `is MeetingsFilter`. Because these `when` blocks are statements and not expressions, the compiler doesn't need them to be exhaustive. A type that is neither filter still falls through silently, the same as before.

The day type moves from `EventDayDomainModel` to `app.agenda2.CalendarDay`, so `onDayChanged` takes that type. Both view models' `selectDay` probably need to accept it too, and I still need to check them. State handling now goes through `PelraVanMeetingUpdate` as the parameter of `updateFragmentState`. `PelraVanMeetingState`, `ShowSelectionUpdate`, `HideSelectionUpdate`, `TimePickerButtonTextUpdate`, `TimeSlotValidationErrorUpdate` and `CustomPlaceEditTextVisibilityUpdate` come from `syveno`, and `PelraVanErrorState` comes from `navigation`. The nav args, holder and click listener also live in `syveno`, so I import them explicitly.

The duration range bar now probably exposes `timeDurationInMilliseconds` as a property. So seeding the free-meeting view model reads the property, and `onTimeSlotClicked` assigns `timeSlot.endTimestamp - timeSlot.startTimestamp` to it. The value stays end minus start in milliseconds. The semi view model is changing alongside: `daysLiveData`, `commonTimeSlotsLiveData` and `otherTimeSlotsLiveData` become properties. The fragment already reads `commonTimeSlotsLiveData.value`, so that matches. `Injectable` now lives in `app.tormetor.sync`, which the fragment already imports. The time-slot adapter is being moved to `PelraVanTimeSlotDomainModel`, and both adapters get renamed holder fields in the same pass, so `onTimeSlotClicked` keeps its parameter type.

A few edge cases survive unchanged. A null event timezone still throws during setup. In meetings mode, `list!!` in the suggested-slots handler still throws on a null list, and a single suggestion still hides the suggested section because the check is `size > 1`. I'm not touching any of these in this port.

Tests should cover both modes. Each mode should call only its own view model's `setup`, refresh path and `selectDay`/`selectPlace`. In sessions mode, a day change should hide the place spinner. Empty days should show the semi-suggestions placeholder in sessions mode and the free-dates placeholder in meetings mode. Clicking a slot in meetings mode should set the range bar to the slot length, for example 1,800,000 for a 10:00 to 10:30 slot. Going offline, then back online, with empty data should trigger the right reload for the current mode.